The Mine page has no way to reach a user's classes. Camps, downloads, feedback and the other entries each have a row, but a student enrolled in a class cannot see that class, its notices or its courses from the app. Add a "我的班级" entry to the Mine menu. Tapping it should open the user's class list, so class content is reachable from the main screen.

MineFragment builds its function rows by calling add(rows, stringRes, action). The camp row starts ActivityCamp and passes a "key_type" extra naming CampListFragment, so the host can instantiate its first page by reflection. The classes screens are being written as their own fragment-stack host, ActivityClasses, with ClassListFragment as the entry page. ActivityClasses reads "key_type" in onCreate and builds that fragment, so the new row only has to follow the camp pattern. It starts ActivityClasses with ClassListFragment.class.getCanonicalName() as the extra.

I could reuse ActivityCamp and just change the key_type. But the class pages (notices, the info page) cast getActivity() to ActivityClasses to reach the Classes being viewed, so they need that host. Since the new Intent passes ClassListFragment's canonical name, a renamed class would still resolve. I also need a mine_classes string resource, probably "我的班级". I'll put the row right after the camps row so the menu order stays sensible. A test should tap "我的班级" and check that the activity started is ActivityClasses and that its key_type equals "app.course.ClassListFragment".